The XPDL round-trip test for transition conditions should check that a transition's condition type survives writing and reading back the package. It should set the condition the way the editor does, so the test matches how conditions are really edited.

Transition now keeps conditype as its own field. fromXML fills it from the Condition's Type, and setConditype only changes that field. It no longer writes into the Condition. So the test's call to t.setConditype("CONDITION") would not put a Type into the written XPDL. Round-tripping through that call would only show the field being set, not the Condition's Type being saved. The Condition is edited through its condition panel. I want the test to go through t.get("Condition").getPanel().setElements(). Without a form it probably shows the expression as text and keeps the type and text as they are. I should confirm that setElements does keep the Type in that case.

The test already checks condixml and the "days > 3" text after reparsing. I will also check that t2.getConditype() is "CONDITION". This shows that fromXML reads the Type back from the Condition and that the panel did not clear it. The existing check on the t_timeout EXCEPTION name stays the same.